The wallet strip on the home screen has fallen out of step with the shared number-grouping and shimmer helpers, which now have different call shapes. It needs to be brought back in line so it builds, while showing the rial and salavat balances, placeholders and loading shimmer exactly as before.

Right now `WalletStrip` formats the rial balance by calling `formatGroupedNumber()` as an extension on the result of `AppCurrency.fromRial(data.rialBalance)`. It formats the salavat balance the same way, as an extension on `data.salavatBalance`. `BalanceColumn` passes `AppShimmerTheme` a content lambda that takes two parameters and ignores both. The shared helpers now seem to expect a plain `formatGroupedNumber` that takes the number as an argument, and a shimmer content block with no parameters. So I am switching these call sites to those shapes.

I could add a small local extension that forwards to the new function. That would keep the old call style, but it duplicates shared API for no gain. It is better to call the helper directly.

Only the call shape changes. The `when` branches stay in the same order: loading with no data gives null, missing data gives the dash even while hidden, and hidden gives the masked amount. The rial value still goes through the currency conversion, and salavat is still grouped as is. Other callers of these helpers probably need the same update and are worth a look. Tests should check that:
- the rial text is converted and grouped,
- the salavat text is grouped without conversion,
- the placeholder wins over hidden when data is null,
- the per-column shimmer still renders while loading.